The cloud drive screen reached from the school tab's cloud tile cannot work against the profile layout's binding. The screen refers to its upload button and search icon as commonIvRight and ivCloudSearch, and the binding has neither name. Opening the cloud drive, searching and uploading should all work.

ProfileBinding holds the header views under its own names: shareButton, closeButton, backButton and so on. The cloud category activity uses ProfileBinding but reads commonIvRight, to set the upload icon, and ivCloudSearch, to toggle visibility by selectMode and open the search route. Those fields do not exist, so the screen cannot use them. I could rename shareButton and closeButton the way ItemHeaderBinding's fields are renamed. But other screens that use the profile binding probably still read the old names. So I keep the old fields and add two public final aliases. They are set in the constructor from the same shareButton and closeButton arguments, which means both names point at the very same view objects. ItemStatsBinding gets the same treatment for the file list, with ivSelect and tvDesc.

The activity also needs its other call sites lined up with these names: the click extension, the adapter listeners, the popup show call and the LiveData names. The tests should sign in as student01 and open the 云盘 tile. They should check that the search icon goes to the cloud search screen, and that the right-hand icon is visible and starts the upload flow. They should also check that the search icon is hidden in select mode.